The workout summary needs a test proving that the "first workout" milestone message shows only once. After the very first finished workout, the summary should read "Your first workout is done. A great start!". Any later workout should show the regular encouragement, "Small steps count. Train again tomorrow." Without a test, a regression could greet every session as the first, or never greet the first one at all.

The summary's milestone text in tv_current_milestone depends on whether a workout has been finished before. That state probably lives in HeartsRepository's prefs. In WorkoutActivityTest, the existing tests start a WorkoutTraining and idle the main looper until the activity reaches workoutSummaryFragment. So I can reuse the start and destination helpers. I run a short 3_000 ms "blinking" workout twice and read the milestone text after each one. The first run should give the first-ever message. The second should give "Small steps count. Train again tomorrow."

The tricky part is test isolation. The prefs store outlives each test's application instance, so workouts finished by earlier tests in the class would already count. The first-ever message would then never appear. To avoid that, I clear HeartsRepository.prefs with a synchronous commit before starting, rather than depending on test order. I also leave a comment explaining why the clear is there.

Idling 12_000 ms gives the 3-second workout enough room to finish and move to the summary, shorter than the 20_000 ms the preceding test idles. I assert the destination before the text, so a navigation failure is reported as that and not as a confusing text mismatch. Only the test file changes, plus an import for HeartsRepository.